Dismissing a toast window is written out twice, once in MessageDispatcher's message handling and once in CustomToast. Each copy finds the record, posts the window's dismiss runnable, removes the record and reschedules. This logic should live in one place so the two paths cannot drift apart.

Today, when MessageDispatcher handles a dismissal, it holds the lock on holder.first, calls indexOfTarget with the record's window, and, if the index is not negative, posts that entry's dismissRunnable on its view and removes it from the list. It calls scheduleNextMessage only when the list still has entries. CustomToast repeats the same steps for its own window. I want a single dismiss(window) method on MultiTypeHolder that does exactly this, and I want both call sites to use it. I am keeping the synchronized block on holder.first at each caller for now, so the locking stays where it is. The helper probably assumes the caller already holds that lock; I still need to check whether it should take the lock itself.

A test should cover three cases. A window that is not in the list does nothing. Dismissing the last record posts its dismissRunnable but does not reschedule. Dismissing one of several records removes only that record and schedules the next message.